On Force10 S-Series resync, ports are created for each system port row, but their speed is not stored. Ports should carry their speed in bit/s, derived from ifHighSpeed, which reports Mbit/s. Related: on 9.8 firmware, memory utilization should be computed against total memory, not available memory.

Today the S-Series resync test checks that a port exists for each system port row, named "Te 0/1" and "Fo 0/48". Nothing checks a Speed property. ifHighSpeed reports megabits per second, so the stored value has to be scaled to bits per second. A 10G port then reads 10000000000 and a 40G port 40000000000. The scaling needs a long, since those values overflow an int. The resync class probably needs a look to make sure it reads ifHighSpeed rather than ifSpeed, which saturates for ports this fast. I'll extend the existing test and rename it to say the port gets its speed. It should assert the Speed values in port order, next to the names, and keep the DeviceDescription check unchanged.

Separately, in KPICollect the CLI memory attribute 1 was treated as available memory, but it is total memory. The comment should say total. The KPI test for 9.8(0.0) needs updating to 2048 for MemoryAvailable and 25.0 for MemoryUtilization, which is 512 of 2048. The CPU and temperature assertions stay as they are.